The lists in the clean result carry names left over from junk cleaning (trashFiles, cacheGroups, residueFiles, logFiles, emptyFolders, appGroups and the like). They now hold exported pictures, audio, videos, files and others, plus "handle with care" pictures, audio, videos and files. The names mislead anyone who reads the list screen or the copy code. They should say what the lists really contain.

The list fragment picks a list by mode and listType. In mode -2, types 1 to 5 show trashFiles, cacheGroups, residueFiles, logFiles and emptyFolders, which are filled by CopyPresenter according to item level. Types 1 and 3 use the grid layout and the rest use the single layout. In mode -1, types 1 to 4 show appGroups, fileGroups, apkGroups and otherGroups. The comments in CleanResult still describe the mode -2 lists as junk categories: trash files, cache files, app residue, logs and empty folders. But the old names, and the clearCategoryLists and clearSubLists helpers, no longer match what the lists hold.

I am renaming rather than adding new lists beside the old ones, so there is still one source of truth. In the fragment each case keeps its number and its grid or single layout and only points at the renamed field: exportPictures through exportOthers, and carefulPictures through carefulFiles. CleanResult, the clear helpers, reset(), and CopyPresenter's delete and load switches all need the matching renames. CopyPresenter also switches to CopyContract.View. Other users of the old fields probably exist and still need a look. A test should check that each level or type maps to the same position as before.